A remote viewing session stays connected for as long as the user leaves it open. Users want an optional auto-timeout, configured in minutes, that ends the connection on its own once that much viewing time has passed. A value of zero should keep today's behavior. Separately, the view tab ignores several newer settings from the incoming configuration.

The tab copies settings from the incoming cfg into mCfg one field at a time: keepScreenOn, dateFormatOn, device_id, then the screen size. It does not copy menu_autohide, capture_type, cpu_core or autotimeout, so inside this activity they probably keep their defaults whatever the user chose. I add those four copies next to the others. The config class, the settings screen and the saved preferences probably need the autotimeout field too, and that still needs checking.

For the timeout I reuse the handler loop that already reposts message 0 every 1000 ms while mExit is false. A counter, mViewSeconds, goes up once per tick, and when it reaches autotimeout × 60 I call closeInstance() and send message 10. That path is probably the existing close-and-exit route, and I need to confirm it. This avoids a second timer or a wall-clock reference. The drawback is that the count only grows while the network object exists, and ticks may drift under load. That is fine for a timeout measured in minutes. A test should show that zero never closes the session and that a positive value closes it at about autotimeout minutes.